FontButton, and the other font-aware components and adapters, look up resources through a separate ResourceIds holder instead of the generated R class. That second path duplicates R. It can drift from the real resource IDs. Look-ups should go straight through R.

Right now FontButton.loadWeight calls obtainStyledAttributes with ResourceIds.Styleable.FontTextView. It reads the value at index 0, defaulting to 0 (Book), and uses it as a FontWeight ordinal. The styleable array exists in R as R.styleable.FontTextView, so the indirection through ResourceIds buys nothing. If the two ever disagree, the wrong attribute gets read. I'll import R in place of ResourceIds and point the call at R.styleable.FontTextView. The index-0 read, the 0 default and the recycle stay as they are, and so does the existing caveat that values outside 0 to 3 throw.

The same swap has to happen in FontTextView, FontTextInputEditText and the adapters (settings, notifications, steps), which use ResourceIds for view IDs like title, desc, time, checkbox and items. Some of those already import R, so there the import just gets dropped. Once nothing references ResourceIds, it can probably go, but that needs a check across the project. A test should inflate a FontButton with and without the weight attribute and confirm the right FontWeight, with Book when it is unset.